The online game screen keeps firing its Unity interstitial ad every 120 seconds even when the activity is paused or in the background. Ads should only be shown while the screen is actually resumed and in front of the player. Once the player returns, the timed ads should carry on. Showing ads to a user who has left the app wastes impressions and may break ad-network rules. Separately, the screen's title bar should reliably exist but be hidden, instead of possibly being missing altogether.

Right now the clock2 timer in Screen2 shows the KodularUnityAds "DC_Interstitial" ad each time it fires after 120 seconds, as long as the ad is ready. It does not check the activity lifecycle, so a paused screen still triggers the ad. The test reflects this. It opens the screen with a helper, waits twice, and expects the show count to rise each time. Clearing the GameID stops further shows.

I want the ad to be gated on the activity being resumed. One approach is to disable the timer in onPause and enable it again in onResume. The other is to track a resumed flag that the timer tick checks. Either works, and I'll choose based on how the clock component exposes its enabled state. The test has to drive lifecycle transitions, so I'll switch it from the open helper to an ActivityController from Robolectric.buildActivity(Screen2.class).setup(). That lets it call pause() and resume(), and it reaches the activity through get() to clear the GameID. The test should pin down several things. There is one show after the first interval. There is still one after a paused interval. There are two after resuming and waiting. There are still two once GameID is blank. A subtle case is a timer tick that lands while paused: it should be skipped, not queued and fired on resume.

The title-bar assertion currently tolerates getActionBar() returning null. I want the theme to guarantee an action bar that is hidden, so the test will assert directly that it is not showing. That probably means adjusting the activity's theme or hiding the bar in code, which still needs a look. The ActionBar import then goes unused.